The continuation classes used by the sura index's suspend use cases still point at the old use-case type names, though the sura-index view model now works with FindSoundUseCase and its sibling use cases. They need to follow the renamed types so the sura-index screen builds and its suspend calls resume on the right object.

GetCurrentTartilContentContinuation holds a `useCase` and a `this$0` typed as GetCurrentTartilContentUseCase. Its constructor takes that same type. `invokeSuspend` stores the result, sets the sign bit on `labelState`, and calls `useCase.invoke(this)` to resume the state machine. The sura-index view model now takes `findSoundUseCase: FindSoundUseCase`. So the continuation has to be typed against FindSoundUseCase, or the use case cannot build it for itself. I retype both fields and the constructor parameter. The class name and the `index` field stay as they are, and so does the `invoke(this)` call, because the method name seems unchanged for this one.

The sibling continuations need the same treatment. IsFavoriteSurah moves to IsFavoriteUseCase, GetAllQariList to SoundListBuilder, GetSurahList to SoundFetchUseCase, and CheckOtherDownloadedQaris to FilterSoundsUseCase. IsSurahAudioDownloaded moves to SurahPageUseCase, and its call also becomes `loadSurahPage`. For each use case I still need to check that FindSoundUseCase really exposes `invoke(Continuation)`. A test should pin down that a suspended call resumes through the same continuation and returns the use case's result.